The ItemList class has a lot of leftover noise that makes it harder to read than it needs to be. Examples include a throwaway alias of `this` in the item-growth path of `addItem`, and several local `FramedPanel` variables that get assigned inside `if` conditions but are never read afterwards. Readers have to trace these assignments only to find they do nothing. I want the class to say directly what it does, with behaviour left exactly as it is. This is part of a wider tidy-up across the UI widgets, which also drops redundant casts and other clutter.

When `addItem` finds the arrays full, it grows them, but it does this through a local `list` that is just `this`. It copies `items` and `itemIds` into the new arrays, with a branch on whether the new length is greater than the old one, and then assigns the new arrays back through `list`. Several other places declare a `FramedPanel` local: `update`, `hidePopup`, the per-row selection checks in the paint loop, and the dim-overlay check after the clip is restored. Each assigns `this.popup` to that local inside a condition (in `hidePopup`, inside a plain statement), and then only reads `needsLayout` or sets `dismissable` through it. None of these locals is used again.

None of this is a bug. The problem is readability. Each alias is a reader trap, because the obvious question is whether the local is reused later or whether `popup` changes between the assignment and its use. The answer is no in every case. The assignment is the very expression being dereferenced, and the result is thrown away.

The fix is to read and write the fields directly. In `addItem` I replace `list` with `this`. In the popup checks I write `this.popup.needsLayout` and `this.popup.dismissable`.

Another way would be to pull `this.popup` into one local at the top of the paint method and reuse it. That would change the structure more than a tidy-up should. It would also raise the question of whether `popup` can change mid-method, which I don't want to argue here. Direct field access keeps the same number of reads per condition, so evaluation order is unchanged.

The edge cases to check are short-circuit and null handling. In `update` and the overlay check, `this.popup != null && !this.popup.needsLayout` still guards the dereference exactly as before. In the row checks, `this.popup == null || this.popup.needsLayout` still short-circuits before touching `needsLayout` when there is no popup. `hidePopup` already dereferenced `this.popup` with no null guard, and it still does. I leave that alone, since changing its behaviour is out of scope. In `addItem`, the branch that copies `newItems.length` elements can't be reached in practice, because growth is always the old length plus 10. I keep it anyway so the logic stays identical.

Nothing outside this class needs to change for it. The same kind of clean-up is happening in sibling widgets, where redundant `(TextRenderer)` and `(Canvas)` casts are being dropped. Those edits are independent of this one.

A test should pin down that behaviour is the same. It should add more items than the initial capacity and confirm that every text id and action code survives, in order, after growth. It should check that `update` refreshes the popup and returns early when a popup exists and doesn't need layout, and otherwise carries on. Drawing should pick the selected frames (17 and 18) only when there is no popup or the popup needs layout. After `hidePopup`, the popup should report `dismissable` as false.